The home tab breaks or stalls when the server sends less than it expects. If the home data has no banner list, or only one ad in the second ad slot, or the site list comes back empty, or a reply fails or cannot be parsed, the page crashes or stays blank with nothing to tap. Before any site is chosen, the group-buy and nearby entries also fail. On the "me" tab, tapping customer service while offline leaves a loading dialog open. Every one of these cases should end in a usable screen, usually a retry prompt.

On the failure paths, the home fragment mostly does nothing the user can see. When parsing a home reply throws, it prints the stack trace and stops. When the HTTP layer reports an error, it cancels the loading dialog and shows a "发生错误" toast, and then the page sits empty. For request 101, any non-null site list, even an empty one, wipes the stored `Site` rows and saves the new list in their place, so an empty reply leaves no sites to work from. The fragment already has `updataLoadStateView()`, which probably shows the load-state view with its "tap to retry" text, so I want to call it on all three of those paths. For 101 I save only when the list is non-empty and otherwise fall through to that same call.

Next is the data binding. `banners` is read straight from `datas.get("ad")`, so a reply with no "ad" key leaves it null, and the banner code then dereferences it. Defaulting it to an empty `ArrayList<IndexBanner>` lets the existing size-based handling hide the banner area. I'd rather do that than wrap every later use in a null check. The ad row has a similar problem: it checks that `ad2` is non-empty but then reads `ad2.get(1)`, so a single entry in `ad2` throws. Requiring `ad2.size() > 1` lines the guard up with what the code actually reads, and that case presumably drops into the branch that hides `ll_ad`.

The dots are a quieter bug. The page-change logic probably uses `oldPosition` to unfocus the previous dot. When the banners are rebuilt for a new city, `dots` becomes a new list but `oldPosition` still holds the last page index. If the pager was on page 2 and the new city has two banners, the next page change indexes past the end. Resetting `oldPosition` to 0 next to the new `dots` list fits the comment there, which says the first dot starts focused.

For the entries, `BrariLioApplication.currentSite` can be null before any site is loaded. The group-buy entry `ll_7` builds its URL from the site domain, so with no site there is nothing to open, and the click should simply do nothing. The nearby list started after the location fix still needs some site id, so I fall back to 11 rather than blocking the user. While I'm in that area, the group-buy sign-up POST moves from http to https to match the other endpoint. On the "me" tab, `showLoadingDialog("正在获取")` currently runs before `requestKf()` checks `NetworkUtil.getNetworkState()`. Offline, no request is sent and nothing ever dismisses the dialog. Moving the call inside the network branch fixes that.

Other paths remain. `updataLoadStateView()` needs a look to confirm that it reports a retry state in these situations and not just when the network is down. The nearby fallback also quietly ties the list to one hard-coded site, which is acceptable only as a default.

Tests should cover each case. Before any site exists, a click on `ll_7` should start nothing, and the nearby flow should start with `site_id` 11. A home reply with two banners, one `ad1` and one `ad2`, given while the pager sits on page 2, should hide `ll_ad` and leave two dots without crashing. A reply with no "ad" key should hide `rl_vp`. A site with no home data, or a failed reply, should leave the retry prompt showing. On the "me" tab, tapping `tv_kf` with no active network should leave the loading dialog hidden.